The search and filter rules for list screens exist twice. The expandable sessions list has its own copy, and the recycler-based filterable list adapter has another, written again in Kotlin. The two copies can drift. A list_nav screen should narrow rows exactly as the sessions list does. A search should match against the rendered search template, or else the title and subtitle, in lower case. Header filters should keep a row only when one of its values is among the chosen choices. I want one definition of these rules that both list kinds use, so that the same query and the same filters give the same rows on either screen.

Today the sessions adapter's filter is an inner class. It holds two private helpers. searchableText renders the searchTemplate with the row's RenderValues, falling back to an empty RenderValues when the row has none. Without a template it joins title and subtitle, then lowercases with the default locale. matchesFilters reads selectedFilters and navDoc.getFilterSettings() from the enclosing scope. It drops reset settings, so filter i of the document lines up with the i-th non-reset setting. It maps the chosen choice indexes to names through getAvailableFilters and requires that each non-empty selection meet at least one of the row's rendered filter values. FilterableListRecyclerAdapter carries a Kotlin rewrite of both helpers, and that rewrite is already a little different in its guards.

Both helpers only need the row plus a few inputs, so they don't have to be instance methods. I'll move them out of the inner filter class and make them public static on SessionsModelAdapter, passing in the search template, the FiltersDocument and the filter settings list. The inner filter then calls them with its own selectedFilters, navDoc.getFilterSettings() and searchTemplate, and behaves as before. The Kotlin adapter deletes its copies and calls SessionsModelAdapter.searchableText(row, navDoc.searchTemplate) and SessionsModelAdapter.matchesFilters(row, filtersDocument, navDoc.filterSettings). It no longer needs its RenderValues and TemplateRenderer imports. It still imports Locale, and I'll check whether anything else there uses it.

I could have put the shared logic in the Kotlin adapter, or in a new helper object. Keeping it in the Java class means the sessions list, which has the older and more thorough null guards, stays the reference. It is also the smaller move. The cost is that a recycler adapter now depends on a list-view adapter class. That is acceptable for now, but a neutral home might be better later.

The edge cases are all nulls and index bounds, and the Java version handles each one. A null document, a document with no selected filters, or null settings all mean a match. An empty or null choice set is skipped. An index past the non-reset settings or past the available filters is skipped, a null available list skips every entry, and out-of-range or null choice indexes are ignored. One real behavior change lands on the Kotlin side. Before, a null availableFilters returned true at once, and a null choicesName skipped that filter. Now a null availableFilters skips every entry, which still comes out as a match. A null names list gives an empty chosen set, so that filter rejects the row instead of being ignored. I accept that, since it matches the sessions list. A null template result becomes "", and the title/subtitle join keeps the trailing space when only a title exists, as the Java always did.

Other callers: the new ListNavPresenter path uses FilterableListRecyclerAdapter, so it picks up the shared rules through that adapter. I should search for any other private copies of the same logic.

Tests should pin down several things. A search uses the template when one is present and the title/subtitle otherwise, ignoring case. Reset settings are skipped when aligning filter indexes, and a row passes when any one of its values is among the chosen names. A document with nothing selected keeps every row. The presenter test already covers chosen filters and search on the list screen, and it should now agree with the expandable sessions list on the same data.